BarConfig has two constructors: a private one that does the work, and a package-visible one that takes an extra byte argument, ignores it and forwards the call. Callers such as ProgressOverlay have to pass a meaningless (byte) 0. The class should offer one plain constructor taking the activity and the two translucency flags, so call sites are clear.

Today the private BarConfig(Activity, boolean, boolean) reads the resources, works out portrait orientation, smallestWidthDp and hasNavBar from config_showNavigationBar, and sets the rest of the fields. The package-visible overload with a trailing byte only calls this(...) and drops the byte. Its only job seems to be getting around the private modifier, and it is unclear why it was done this way. ProgressOverlay builds its config through it with (byte) 0. The cleanest fix is to make the real constructor package-private and delete the forwarding overload. I prefer this to keeping the wrapper and giving it a better name, because the extra argument carries no meaning at all. Behaviour does not change, since the byte was never read.

Every call site of the four-argument form has to move to the three-argument one. ProgressOverlay is the obvious one, and I still need to search the project for others. The comment there stays true: the nav translucency still goes into BarConfig before it is cleared when hasNavBar is false. A test only needs to check that a BarConfig built with the three arguments reports the same hasNavBar and orientation values as before.